Table cells in a loaded slide report a fill only when the cell sets one itself. Cells that take their colour from the table's style (header row, banded rows, whole table) come back with no fill, so rendered tables lose their styled backgrounds. Cells without their own fill should get the colour their table style gives them, and the documentation of the slide result should say so.

Right now PptxContext builds each tc node with a fill taken only from the cell's own tcPr, passed to fillColor with a null reference. A table whose tblPr names a tableStyleId therefore ignores that style. I will look up the style by id in the presentation's table styles and pick the tcStyle that applies to the cell's row and column. The order is first row, last row, first column, last column, banded rows, banded columns, then whole table. The tblPr flags gate each part, and banding counts from the row after a header row. The cell's own fill still wins. The style's fill is used only when the cell has none. If the part gives only a fillRef, I take the fill from styleEntry and pass the ref on to fillColor so its colour applies.

The SlideResult javadoc needs to say that fill is the cell's own or its table style's. The test needs a tableStyles part in the presentation rels. It should have wholeTbl, band1H and a firstRow fillRef, plus a third row with no tcPr. The asserts should then check that the explicit green still holds, that the header row resolves through the accent1 reference, and that banded and plain rows get their style colours.